On the Write page, after I pick a time for a clock row such as "OffPeak Charging Start Time" and then read the rows again with Get, the row no longer shows the time I picked. It should keep showing the picked time, e.g. "23:30", in the app's time zone.

When a clock row is bound, the adapter puts whatever `WriteUtility.timerItems` holds under the row's tag straight into `postTextClk`. A time chosen in the picker is kept there as UTC milliseconds into the day, a plain digit string. So once the rows are rebound, for example after Get refreshes the list, the row shows that raw number instead of a clock time. Converting at the picker would break whatever reads the stored value for the write, so I leave the stored form alone and format only for display.

At bind time, if the stored value is non-null and all digits, I parse it and pass it to `TimeUtility.timeFromZone` with the zone from the car-specific prefs, `AppTimeZone`, falling back to "UTC". Values that are null or not purely digits, probably times already formatted from the dongle's reply, are shown as they are. A test should pick 23:30, set another row on the dongle, press Get, and check that the other row updates and that the clock row still reads "23:30".